Several Robolectric test classes each carry their own private helper for waiting on a condition while the main looper runs. The copies have drifted apart: some give up after a fixed number of idle rounds and some after elapsed time, some sleep between rounds and some do not, and the idle steps differ. One test class even borrows another class's helper. I want one shared wait helper that every test uses, with a single clear timeout and a "timed out" failure message. Tests that wait on background network or database work should then behave the same way everywhere.

Today VocableCardMediaTest calls VocableActivityTest.waitFor. That package-private helper loops up to 200 times, idling the main looper for 20 ms and sleeping 10 ms per round, and then asserts the condition. If it is interrupted it silently returns. BookMenuTest's version loops 400 times over its own idle(50) with no sleep. ExerciseActivityTest's loops 200 times with a 50 ms idle and a 20 ms sleep, and declares InterruptedException. BookOverviewJobsTest's runs against a 30-second wall clock and fails with "timed out". So the same word means four different budgets. Only one of them gives any message, and one swallows interrupts, which lets a test carry on as if its condition held.

I'll put a single public static waitFor(BooleanSupplier) into TestSupport, which tests already share for reset work. It checks the condition first, then idles the main looper for 20 ms and sleeps 20 ms per round until the condition holds or 30 seconds pass. It finishes with assertTrue("timed out", ...). A wall-clock limit fits better than an iteration count, because the waits cover real background threads whose speed doesn't track looper rounds. An interrupt gets rethrown as IllegalStateException and is never swallowed. Keeping the helper in VocableActivityTest and having others call it would leave a cross-test dependency in place, so I'm avoiding that.

The four private or static copies go away, along with the BooleanSupplier imports they needed. The activity tests statically import TestSupport.waitFor, so their call sites stay unchanged. VocableCardMediaTest qualifies its calls as TestSupport.waitFor. ExerciseActivityTest's callers may still declare InterruptedException; that's harmless, though worth a look. BookMenuTest keeps its idle helper, which other code there probably still uses.

Edge cases: a condition that is already true returns at once without idling, which differs from BookOverviewJobsTest's old idle-first loop. Any test relying on one idle pass happening may need checking. Budgets shorter than 30 seconds were implicit before, so slow failures now take longer to report but are less flaky. The existing tests exercise the helper directly; they should still pass, and a deliberately false condition should fail with "timed out".